The quest methods on the game screen have misleading names. Finishing a quest, which sets its state to 4, hands out rewards and clears the timer for timed quests, is called `newStep`. Dropping a quest, which takes its supplies back, is called `removeQueuedSkill`. Tests and menu code that read `game.newStep(19, -1)` say nothing about what they do. These methods should have names that match their behaviour, so that the story tests and the menu read as quest actions.

Today the quest menu calls `newStep(index, kind == 2 ? cursor : -1)` when a task is in state 3, and calls `removeQueuedSkill(quest)` when the player drops a quest. The load path also calls `removeQueuedSkill(28)` and `removeQueuedSkill(29)` to drop the timed quests whose timer is not saved. The story tests assert what these calls do. Completing moves a quest from state 3 to 4, gives the chosen reward on kind 2, and sets `TaskTable.timer` to 0 for quest 28. Abandoning 31 takes item 56 back out of the bag. None of this fits the names, so I am renaming the two methods to `completeQuest` and `abandonQuest`. Nearby screen members, such as `exitState` called from `updateGame`, are getting more accurate names in the same pass.

This is a pure rename. I keep the signatures, including the second argument to `completeQuest`, which is the chosen reward slot and uses -1 when there is no choice. Every caller has to move together: the menu screen, the load path, MenuTest's shop service quests 54 and 55, and the story tests. Otherwise the build breaks. A wrapper under the old name would only keep the confusion going. The existing assertions in the story tests stay as they are and should keep passing. That pins down that only the names changed and the quest behaviour did not.